The account details binding doesn't line up with the rest of the project. Its live data fields use a type called `g0_2` under `androidx.lifecycle`, and that name is unclear. It also imports `ContentState` and `SingleLiveEvent` from packages that don't match where the other screen bindings now get them. The class should compile against the real lifecycle API and the project's current packages, and it should read like its sibling bindings. Its observable behaviour must not change: the same seven observed slots, the same dirty marking, and the same rebind signalling.

Today the field-change dispatch switches on `localFieldId`. It sends slots 0 through 6 (loading state, title, balance, subtitle, cards, show-close action and currency) to seven handlers, and any other id returns false. Each case casts the incoming object to `g0_2`, and each handler takes a `g0_2` parameter. The handlers themselves are simple. A `fieldId` other than 0 returns false right away. Otherwise the handler sets its dirty bit and returns true, which tells the base class a rebind is needed. Each handler has its own name, so the parameter picks no overload; its type carries no logic.

The problem is the type name. `g0_2` isn't a lifecycle class anyone can recognise, and it's unclear what it refers to. The import block already brings in `androidx.lifecycle.LiveData`, and the sibling bindings are moving to `androidx.lifecycle.MutableLiveData` for the same pattern. The card screen binding, the recycler content binding, the sub-configs binding and the transaction details binding all do this. In those files, calls such as `d()` and `m(...)` are becoming `getValue()` and `setValue(...)`. That suggests the type behind `g0_2` is the mutable live data class, so I'll use `MutableLiveData` in the import, the seven casts and the seven handler signatures.

I could cast to `LiveData` instead, since it's already imported and is the looser type. I'm staying with `MutableLiveData` for two reasons. It matches the siblings exactly, so anyone comparing bindings sees one pattern. And it keeps the handlers' parameter type the same as what the other bindings use for identical handlers. The catch is that these are unchecked casts on raw types. If any of the seven slots is registered with a value that isn't a `MutableLiveData`, the cast will throw at runtime when that slot changes. I still need to look at the account view model and confirm every observed field is mutable or a subclass, such as the event type. If one turns out to be a read-only `LiveData`, that case has to widen rather than be forced.

The other two imports are a path fix. `ContentState` should come from `state`, which is where the card, recycler and transaction bindings import it from. `SingleLiveEvent` should come from `app.livedata`, the same as the sub-configs binding. The `LiveData` import stays, since the binding probably still reads values through it in the execute step. I also need to check the parts of this class I'm not editing for leftover short method calls on these types, like `d()` or `m(...)`. The other bindings needed those renamed, and this one probably does too wherever it reads values or fires the close or click events.

Edge cases stay as they are. Unknown slot ids still return false, a non-zero `fieldId` still returns false without touching the dirty flags, and each slot still maps to its own handler. Nothing about slot numbering changes, which matters because the slot passed when registering must agree with the dispatch here.

A test should pin that behaviour down. For each of the seven slots, a change with `fieldId` 0 should return true and set that slot's dirty bit, and a non-zero `fieldId` should return false and leave the flags alone. An out-of-range slot should return false. I'd also bind a real view model and push a change through each observed field, so that no cast fails with the actual object types. First, though, the whole module has to compile with the new imports.